The GraphQL adapter sources import Apollo's JsonWriter under the unclear alias g_2 and use that alias in every toJson signature. The parameter type should read as JsonWriter throughout, so the adapters are easier to read and to search.

Right now this response adapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2, and the toJson override on AddTeamFileMutation.Data declares its writer parameter as g_2. The code compiles, but the name tells a reader nothing. It also hides the type from anyone grepping for JsonWriter.

I plan to drop the alias from the import and write the writer parameter as JsonWriter. I'm not adding a typealias, because that would keep two names for one type. The same rewrite applies to every adapter that carries the alias. That includes the LogEventMutation, GetVideoPlaylist(s), AcceptFriend, GoogleSignupConfirm, TeamUpdate, UpdateFolder, TeamViewSettings and GetEvent adapters and the fragment Impl adapters. Each file also needs a check for any other g_2 use beyond the signature, since a leftover would not compile. A compile of the module is the real check, and behavior should be unchanged.